The glyph loader's index map stores glyph indices as keys, but its keys come back as a wider numeric type. Callers therefore need explicit narrowing casts before using them as int indices. Keys should be returned as plain ints so no cast is needed and nothing can be silently truncated.

In GlyphLoader, two places read keys from an ImageContext-like map and narrow them with (int): the inversion loop passes original.keyAt(idx) to output.add, and the composite-glyph branch computes localIndex2 as the last key of toProcess plus one. Both keys are glyph indices, which are ints everywhere else in this code. The cast only exists because keyAt returns a wider type. I am changing the map's key type to int in its own class, so keyAt will return int and both casts become redundant. I drop them rather than leave casts that now do nothing.

The values stay as they are for now. valueAt is still narrowed into newKey, so I leave that cast alone. Other callers of keyAt across the project probably need the same cleanup, and I still need to check them. A test should invert a small map and confirm the key/value pairs swap correctly. It should also confirm that a referenced composite component gets a local index one past the current last key.